The BPLT language has three gaps. First, when a status query gets a reply with nothing in it, the query can still report flags from the previous reply, so a printer that answered nothing may look ready. Second, downloading an empty TTF, BMP or PCX file should still send a proper header with a length of 0, without failing. Third, if the connection drops after a download header or a bitmap command has gone out, the caller gets no error. Users need an accurate ready state and a clear IOException when the data never arrives.

In `CommondMethedBPLT`, the code that writes the body of a download catches every `Exception` from `mConnect.write(data)`. It prints the stack trace and goes on. So when the printer hangs up after the `~DY` header, or after a `BITMAP` command, `downloadTTF` and `printImage` return normally, as if the data had been sent. The fix is to rethrow the exception after printing it. I keep the print so the logging stays the same. A rethrow is better than turning the method into a status return, because these methods already declare `IOException` and the BPLE tests expect an `IOException` too. In `setReference`, an `InterruptedException` is still only printed and not passed on. I add a call that sets the thread's interrupt flag again, so the interrupt is not lost. The comment there needs updating to match.

For status, the query probably keeps its flags from one reply to the next and only updates the ones a new reply mentions. A reply of just "\r\n" then leaves "ready" set. Each read has to start from a clean state, so a reply that says nothing gives no flags and `isReadyToPrint` returns false. The test for this is the existing status test: after all the flags have been seen, answer `ESC!S` with "\r\n" and assert not ready. The existing check that a one-byte buffer throws must still pass.

Empty files are an edge case in the download path. It probably mishandles a read of length zero. The header must still carry 0 in the length field, with nothing after it. The test pins the exact bytes for all three file types in one run. For the hang-up test, I set the wait time after write to 500 so that the fake printer has dropped the line before the body is written. I also run a second `FakePrinter` for the bitmap case, so one hang-up does not spoil the other.